WebViewActivity still imports NetHintView from com.privetor.component, but that view now lives under com.caltevio.component. It also calls EventTracker.trackEvent for share and dial tracking, which is probably no longer the tracker's entry point. The activity should build against the current component package and tracker API. Share and call analytics should keep being recorded under the same non-empty conditions as today.

WebViewActivity does two things that touch moved or renamed code. It pulls NetHintView from com.privetor.component. It also reports share events through EventTracker.trackEvent(shareEvent, shareKey, shareValue) in two places. One is the share listener's onStart. The other is the branch that dials callNumber when shareUrl is blank. Other classes across the project are moving NetHintView to com.caltevio.component, and they are switching EventTracker calls to trackSimpleEvent with the same three-string signature. So this file probably no longer resolves as written.

The fix is mechanical. I retarget the NetHintView import and swap both trackEvent calls for trackSimpleEvent. The surrounding guards stay exactly as they are, meaning all three of shareEvent, shareKey and shareValue must be non-empty via AppUtils.isNullOrEmpty. The dial still happens after tracking. I leave the other com.privetor imports alone, such as ProgressWebChromeClient, AppUtils and DataLoader, since of this file's imports only NetHintView is moving in this pass. Adding a shim or alias for trackEvent would keep two names alive, so updating the callers is cleaner. Layout XML that references NetHintView by its fully qualified name still needs a look. A test should check that a share start or a dial still fires one simple event with the given name, key and value, and fires nothing when any of the three is empty.